The pie chart code still has small lint-level clutter that makes it harder to read and keeps static-analysis warnings alive. The chart display options are held in boxed Boolean wrappers where plain flags would do, and a conditional is wrapped in needless parentheses. This should be cleaned up as part of a wider tidy-up, with no change to how charts are drawn or how the options behave.

In PieChartMaker, the five display options (showValues, showTags, showTitle, showDetail, showPercentage) come from Tools.getBooleanPreference with a default of true, and each is stored in a boxed Boolean. Nothing in this block needs a nullable value. The percentage flag only picks between Tools.CHECKBOX_ON and Tools.CHECKBOX_OFF, and the other flags are probably just tested as conditions. Boxing adds autoboxing and a theoretical null-unboxing path, and the linter flags it. I am switching them to primitive boolean and dropping the redundant parentheses around showPercentage in the ternary.

This only holds if getBooleanPreference returns a primitive boolean. If it returns Boolean, the primitive declaration unboxes at the call, so I still need to check its signature. I also need to check that none of these locals is later passed where an Object or a null check is expected. I'm doing the same sweep elsewhere: removing redundant findViewById casts, inlining single-use temporaries in Tools, and dropping Integer.valueOf around color values. There is no behaviour change here, so the useful test is a regression check: with no stored preferences, every option still defaults to true and the chart renders the same.